The profile detail screen has several problems. Its web service calls (reloading the profile, like, bookmark, block, rotate, delete image, remove media, image upload) still go over plain http, while the rest of the app is moving to https. Photos are downscaled to the wrong size because the aspect ratio is computed wrongly. A failed image upload only writes a log line, so the user gets no feedback. The bolded label in a detail row can start at the wrong place or crash. The screen should use https throughout, resize photos correctly, report upload failures, and bold the full label.

Every dispatcher in this controller builds its request in getURL() from a hard-coded "http://webservice.example/wscalls.php" prefix plus query parameters. That covers DetailViewControllerReloadDispatcher, ToggleLikeDispatcher, ToggleBookmarkDispatcher, ToggleBlockDispatcher, RotateImageDispatcher, ImageDeleteDispatcher, RemMediaDispatcher and ImageUploadDispatcher. The other controllers are switching their prefixes to https, so this screen should match. The smallest consistent move is to change the scheme in each literal and leave the query strings alone. Pulling the base URL into a shared constant would be tidier, but the other controllers keep their own literals and that refactor is a separate job. I'll still grep for any remaining http prefix in this class so none is missed.

The resize bug is in the upload path. actualWidth and actualHeight come from options.outWidth and outHeight as ints, so actualWidth / actualHeight is integer division. The result is truncated before it is widened to float. Any portrait image gives a ratio of 0, which always passes the imgRatio < 0.75f test. Landscape images get a whole number. The branch that compares imgRatio against maxWidth / maxHeight then picks the wrong dimension to fit. Casting one operand to float gives the real ratio and fixes it. The later uses of imgRatio in that method already divide float maxHeight or maxWidth by an int, so those are fine.

In the upload's post-execute handling, a response without a "|" separator counts as a failure, but the code only logs it with Log.println, so the user sees nothing. I'll call WebUtils.showMessage with R.string.OOPS_TITLE, passing DetailViewController.this as the context. The other controllers use the same helper for the same case. If the server returned an empty string, I'll show R.string.ERR_SERVICE, because an empty body is useless as a message. Otherwise I'll show the server's text. I should still check whether returnMsg can be null here. indexOf would throw on a null before reaching this point, so the surrounding try block's handling probably deserves a look.

In updateView, the label text is parts[0] + ":" + "\n" + value, and a bold StyleSpan runs from newtext.indexOf(" ") to newtext.indexOf(":"). If the title part has no space, indexOf(" ") either returns -1, which makes setSpan throw, or finds a space inside value. That space sits past the colon, so the start ends up after the end and setSpan rejects it. Even when it works, the first word of the label stays unbolded. Starting the span at 0 bolds the whole label up to the colon, which is the intent. The end still depends on the colon being present. Since the text is built by appending ":" after parts[0], a colon is always there, so the range is always valid.

Several other files change alongside this one. The camera recorder upload, the property editor and the settings screen switch to https and add similar error messages. Login also reports service errors. The string resources OOPS_TITLE and ERR_SERVICE are used from this class too, so I need to confirm they exist in every locale file. Whether the servers actually answer on https, and any network-config rules for cleartext traffic, still need checking outside this file.

For tests, I want every getURL() in this controller to start with the https scheme and keep its parameters unchanged. The resize calculation should give a fractional ratio for something like a 600-wide by 900-high image and choose the height-bound branch. updateView should not throw for a title without a space, and the span should cover index 0 up to the colon. An upload result with no "|" should show a dialog, using the service-error text when the body is empty.